LoadMoreRecyclerView refers to RecyclerView's scroll-listener type and its add/remove methods through unclear short names (az, a, b). These do not describe what they do and tie the view to one particular support-library build. It should use RecyclerView's named public API instead, so the class stays readable and compiles against the standard library.

Right now the class keeps its scroll listener in a field typed as az. In setAdapter it wraps the adapter in a LoadMoreFooterAdapter, hands that to super.setAdapter, and then calls b(scrollListener) and a(scrollListener). Those calls probably detach and reattach the listener, so repeated setAdapter calls never register it twice. The names say nothing about this.

The fix is to type the field as RecyclerView.OnScrollListener. The two calls become removeOnScrollListener and addOnScrollListener, in the same order, so behaviour stays the same. The az import goes away, since RecyclerView is already imported. The sibling classes are being moved to the same public names at the same time (LoadMoreFooterAdapter, the download adapters and view holders, GridSpacingItemDecoration). The two have to agree, or the methods marked @Override will fail to compile. Wherever scrollListener is built also needs a look, probably an anonymous subclass with an obscure onScrolled name. A test should call setAdapter twice and check that loadMoreListener fires once per scroll-to-end.